The third-party login screen keeps single-use locals that only ever take one call: the cookie manager in init() and the handler message in the JavaScript getContent callback. The aim is to inline these without changing behaviour, as part of a wider cleanup of the same pattern across the app.

In init() the code fetches CookieManager.getInstance() into a local, cookieManager, and then calls removeAllCookie() on it. In getContent, the JavaScript-facing method, it builds a Message with mHandler.obtainMessage(0, 0, 303, content) into a local msg and passes it to mHandler.sendMessage. Neither local is read anywhere else, so each can become one chained call. The order of calls and the arguments stay exactly the same: cookies are still cleared after CookieSyncManager.createInstance, and the message still carries what 0, 303 and content. The Message import may now be unused; that probably needs a look.

Other spots in the app get the same treatment, such as the ConfigPrefs lookup in the welcome screen. Because nothing changes in behaviour, a test only needs to confirm that cookies are still cleared when the screen opens and that getContent still delivers a message with arg2 303 and the content string to the handler.